In TimedQueue's grow path, each System.arraycopy call casts its arrays to (long[]) and (Object[]) even though the fields already have those types. The casts add noise and make a simple ring-buffer resize harder to read. Remove the casts and leave behaviour unchanged.

When the queue grows, it allocates newTimes and newValues of newLength. It copies the stretch from head to the end of the old arrays into the front of the new ones. Then, if head1 is greater than zero, it copies the wrapped part from index 0 into the new arrays starting at offset tail. Every source argument is cast, (long[]) times and (Object[]) values. System.arraycopy takes Object parameters, so these casts change nothing at the call. And if times and values are declared as long[] and Object[], which I'd want to confirm on the field declarations, the casts only check what the compiler already knows.

I'll drop the casts and keep the argument order and bounds as they are. That covers using start versus this.head and head1 versus this.head interchangeably, which are the same value at that point. The head > 0 guard also stays. A test should fill the queue, advance head so the contents wrap, force a grow, and check that the elements still come out in order with their matching times. Companion edits elsewhere are probably the same cleanup.